When deleteFetched() fails partway, for example because executeUpdate() throws an SQLException, the prepared DELETE statement is never closed, so statement handles pile up on the connection. The statement should be released on every exit path, success or failure.

Right now, in the "deleteFetched()" branch of a(String, Object[]), the PreparedStatement is declared inside the try. It is prepared with a DELETE ... WHERE CURRENT OF on the cursor name, executed, and only then closed. If executeUpdate() throws, the SQLException is wrapped in a DAException("ERROR_IN_METHOD"). The finally block only calls super.a(false), so the statement is leaked. The CURSOR_NOT_OPEN and ROW_NOT_FETCHED throws happen before anything is prepared, so they leak nothing.

I'll hoist the declaration above the try, initialised to null, and close it in the finally through DatabaseAccess2.closeQuietly(statement, null). That way a close failure can't mask the original exception. I still need to check that this helper exists (and add it if not) and that it ignores null arguments, since the early throws leave statement null. On success the inline statement.close() has already run, so the helper will close an already-closed statement. That is probably harmless, because JDBC treats a second close as a no-op. I could drop the inline close instead, but I'll keep it. A test should make executeUpdate() throw and then check that the statement is closed and that the DAException still carries the SQLException.